The category screen's network callback is written against opaque types (e.b_2, e.d_2, e.u) and single-letter methods such as a() and b(), instead of the Retrofit callback API. That makes the code unreadable and out of step with how the rest of the app should talk to its HTTP layer. I want it expressed in Retrofit's real API, with the same behaviour on success, on error status and on network failure.

Right now CategoryCallback implements d_2<NetCategory> and overrides two methods, both named a. One takes a u<NetCategory> response, where a() and b() probably mean "successful" and "body". The other takes a Throwable and clears the swipe spinner before showing the "获取数据失败" toast. These names map directly onto retrofit2's Callback, Call and Response: onResponse/onFailure, isSuccessful() and body(). So I'll switch the imports and method names rather than wrap the odd types in an adapter. An adapter would keep the unclear types alive and spread the problem. The same move is needed in the other callbacks: BookListCallback, BoyGirlBookCallback, TaskCallback, ChargeDataCallback and BuyChapterListCallback. The build still needs a look to confirm the Retrofit dependency resolves and that the call sites enqueue these callbacks through retrofit2.Call.

Behaviour must stay the same. The spinner stops on every outcome. groupCategories only runs when isSuccessful() is true and getStatus() is 200. Anything else shows the failure toast. A successful response with a null body still throws in the status check, as it does now. I'm not changing that here. A test should cover three cases: a successful response with status 200 groups the result, any other status toasts, and onFailure clears the spinner and toasts.